The request-submission task talks to the local pending-request store through method names (`load`, `derive`, `commit`) that do not say what happens to the saved request number. It also reads client flags whose names no longer match the ones the rest of the client and its views use. We want every caller in this task to use the store's new names for reading, saving and clearing the pending request, and the client's current names for the in-progress flag and the saved request field. Submission, recovery and timeout behaviour must stay exactly as it is.

Today the submit task handles three cases. For "initialize" it loads any stored request number for `clientId`. If one exists, it marks the client running, stores the number in `token` and moves to "uncertain". For "draw" it loads the stored number. If there is none, it derives and persists a fresh one from the generated value, then reloads it and checks that the two match. Any other action reuses `store.token`. After the server confirms a result, or returns an error path it recognises, the task commits the store with `clientId` and the submitted token, then clears `token`. On failure it either keeps the token and goes "uncertain" or clears `running`.

The trouble is naming. The store's methods are being renamed to describe the pending request they manage: `getPendingRequest`, `putPendingRequest` and `clearPending`. The client's `running` flag becomes `busy` and its `token` field becomes `errorCode`. The session timeout task and the fixture view's recovery check are moving to `busy` and `errorCode` as well. So this task has to follow, or it no longer compiles against the client and store. The name `errorCode` for a field that holds a request number is unclear to me, but that rename is decided where the field is declared. Here I only have to follow it consistently.

I could keep the old store names as thin aliases. I'd rather not: two names for one operation would make the flow harder to read, which is exactly what this rename is meant to fix. So every call site moves: both reads in "initialize" and "draw", the re-read after the write, the write itself, and both commits. All assignments and reads of `running` and `token` change too.

The work is mechanical, but some details must survive it. The result branch calls `clearPending` inside a try that swallows exceptions. A failed clear must still only change the message, not undo a server-confirmed result. In the error-path branch the boolean from `clearPending` still gates the switch to "world", so the new method must return the same success meaning that `commit` did. I still need to check that it does. The currency checks with `isCurrent(requestedAt)` around each blocking step and under the lock stay where they are. The write-then-reread check in "draw" keeps comparing against `getPendingRequest`, so a store that fails to persist still raises `ProcessingException`. In the catch handler, a valid submitted token that did not come from a `ProcessingException` or an "initialize" action still goes back into the client field with the "uncertain" state. Otherwise `busy` is cleared and the storage message is shown.

Outside this task, the field declarations on the client and the store's method definitions need the new names. The session timeout path now calls `drain` on `resultHolder` instead of `clear`. Whatever backs that needs a look so it still empties the holder the same way. Any other readers of `running` or `token` probably need updating too, and a project-wide search should find them.

Tests should check that behaviour is unchanged. "Initialize" with a stored number should end "uncertain", with the number in the client field and `busy` set. "Draw" with nothing stored should persist a valid number and submit it. A store that returns a different value on re-read should fail without keeping the number. A confirmed result should clear the client field even when clearing the pending entry throws. A recognised error path should reach "world" only when `clearPending` returns true. A network failure after a number exists should leave the client "uncertain" with `busy` still set.